On the buy-now and group-buy order confirmation screens, changing the quantity with the plus or minus buttons recomputes the total as unit price times quantity only. Any freight already in the total is dropped, and so are any chosen shop or platform coupons. The shown total then no longer matches what will be charged. After a quantity change, the total should still include the freight and the coupon deductions.

Today the quantity watchers in SureGoodsActivity and SureGoodsTuanActivity multiply the price string by the typed count with BigDecimal and show the doubleValue. That replaces the server's total, which includes freight and coupons, with a bare product, so the coupon discount disappears after any quantity edit. I'll add the answer's getFreight() to that product and subtract getYhPrice() and getPlatDisPrice(). I'll use BigDecimal.valueOf on those doubles so the exact decimal arithmetic is kept, instead of mixing in plain double maths. Re-requesting the total from the server on every tap would also work, but it is heavier. The watcher already has the coupon and freight values from dataBean, and the comments describing the old price-times-count behaviour need updating too. One risk: dataBean must reflect the currently chosen coupon. Probably it is refreshed when a coupon is picked, but that needs a look.

In BuyNowTest, after choosing a coupon, I'll press iv_jia and then iv_jian and assert the total on each step. For buy-now that is ¥216.0 after the increase and back to ¥157.0. For group-buy it is ¥302.9 and back to ¥198.6. That pins down that the coupon stays applied and that the round trip returns to the server's figure. The submitted order should still carry the original quantity.